When the service's start fails and is retried, each attempt schedules another recurring time-sync job on the shared timer. The old jobs keep running with their own clock and config objects, so syncs pile up and use stale state. A retried start should leave exactly one periodic sync running: the one from the latest attempt.

Right now the start path builds a fresh DeviceConfig and SdcClock and calls timer.scheduleWithFixedDelay with no delay before the first run. It throws away the returned handle. The timer is a single-thread scheduled executor owned by the service, so it outlives a failed start. The `starting` flag suggests start can be retried. Each retry adds another periodic task while the earlier ones stay alive. Every one of them checks needsSync on its own clock instance and may sync against its own config's timeServer. I don't want to shut down the executor or create a new one per attempt, because the timer is a val shared across the service's lifetime.

So I'll keep the handle in a ScheduledFuture field. Before scheduling, I'll cancel any previous one with cancel(false), so a sync that is already running finishes rather than being interrupted mid-request. The comment about runCatching still holds. I should also check whether onDestroy cancels this future or shuts down the timer. A test should start the service twice and check that only one periodic sync is still active.